The car-app helper that recalculates station distances does not build against the current data manager. The manager now lives in the app.carapp package, and the selected-station state goes by a different name. The distance refresh has to compile and keep updating both the station list and the selected station.

Today the coroutine extension on CarAppDataManager imports the manager from com.selvatec.lorvania.data. The class now sits in app.carapp, and a sibling helper in the same package is moving its import the same way. The extension maps each poi to a copy carrying distanceFromLocation for the given location, and writes the list to poisStateFlow. It then writes the selected poi through selectedPoiStateFlow. On the manager that name is now a read-only StateFlow field, so assigning value to it no longer compiles. The mutable backing flow is selectedPoiState, and writes belong there. poisStateFlow still works because the manager exposes it as a getter returning the mutable poiListState.

I considered making selectedPoiStateFlow mutable again. That would break the public read-only view that the Java screens read as a field, so I'd rather write to the backing flow. The new Poi.distanceFromLocation extension in app.dortavik, which forwards to PoiExtensionsKt, keeps the existing call sites unchanged. A test should check that after one call, both poiListState and selectedPoiState hold the distances computed for the given location.